The "my posts" screen and the "followed topics" screen each keep their own adapter and their own topic bean, even though both show the same forum-topic card in a two-column grid. The only real difference is the action label on each card. The two copies drift apart and double the upkeep. We want one topic list that both screens share: followed topics show "取消关注" and my own posts show "删除".

Today MyLikeBBSListAdapter binds LtTopicArrayListBean items, sets title and time, and hard-codes "取消关注" on mTvDel. Its click listener reports the topic id through OnItemtListener. MySendBBSActivity has a near-duplicate, MySendBBSListAdapter, built on LtTopicListBean. That bean has the same fields (tid, ttopic, timg, ttime) as LtTopicArrayListBean. The only thing that varies is the label. So I pass the label as a constructor argument instead of subclassing or adding a boolean mode. That keeps the adapter free of screen-specific knowledge, and the listener still just hands back an id. Each caller decides what the id means: unfollow or deleteBBS.

This touches more than the adapter. MyLikeBBSActivity has to pass "取消关注". MySendBBSActivity switches to this adapter, passes "删除", and changes its list type to LtTopicArrayListBean. In MyMemberInfoBean, ltTopicList and its getter and setter must be typed as LtTopicArrayListBean so LtTopicListBean can go. JSON parsing should still work because the field names match. Whether MySendBBSListAdapter still has other users needs a look before I delete it. A test should check that each screen shows its own label, and that a tap still hands the right tid to the listener.